Two Aeroshell bugs need fixing. Re-enabling sound on an Aeroshell leaves its descent stage silent, because the stage is always muted. During non-simulated updates, each rocket control input turns the attack phase by twice the intended amount. Sound toggling should reach the descent stage correctly, and each control step should count once.

In setSoundDisabled, the Aeroshell stores the passed value in its own soundDisabled field. It then writes a hard-coded true into descentStage.soundDisabled. Disabling therefore works, but calling setSoundDisabled(false) never unmutes the descent stage. The fix is to pass val through. This keeps the two flags in step, and the setter stays the single place that sets both.

In the update path where simulation is false, attackPhase is first increased by ctrlRocketForce. The clamp line then adds ctrlRocketForce again before limiting to -90..90, so every input counts twice. I keep the first increment and clamp only the accumulated value. The 90° limits still hold at both ends.

The simulation branch probably needs a look to confirm it handles the phase the same way. A test should check that setSoundDisabled(false) clears the descent stage flag. It should also check that one update with a given ctrlRocketForce changes attackPhase by exactly that amount, unless the clamp applies.